The task-score test only checks that comment points stop at the daily limit. Share points have a daily limit of 10 too, but nothing verifies it. After ten shares and a cleared cache, a refetch should report the limit. Without such a test, a regression in share scoring could go unnoticed.

The existing test signs in and takes the manager that the app injects into Activity_Mine_Poster. It covers comments only: after setting CacheConstants.SCORE_TASK_COMMENT to 3, doCommentScore makes the listener report "limit", which is the second thing the test has heard. Share scoring goes through addTaskScoreForShare and doShareScore, and the test never calls either, so the limit of 10 shares a day, and the refetch of the count once the cached state is reset, are both untested.

I will extend this same test instead of writing a new one, because it already has the signed-in session, the manager and the listener list. It needs a new name to say that shares are covered. The extra steps are: call addTaskScoreForShare ten times and wait until the listener has heard twelve answers, then call resetData so the cached count has to be refetched, then call doShareScore. The thirteenth answer should be "limit", and CacheConstants.SCORE_TASK_SHARE should then read 10, which shows the refetched count came from the server. The waits are needed because the calls are asynchronous.